The moving screen's auto-print path finds the barcode through the j$ helper classes instead of the standard Java stream API. The same is true across the operation screens. The code should depend only on java.util, so it is easier to read and maintain. Behaviour must not change: auto-print still queues the same single label.

When the good input loses focus, the focus listener checks three things: the input is non-empty, operationSettings.autoPrint is set and autoPrintSwitch is checked. If all hold, it streams documentData.MeasureData through DesugarArrays.stream and filters with OperationMovingFilter kind 3. It maps with MappingFunction(0) and takes findAny, or null. A non-null result queues one label to portablePrinters[0]. The only non-standard piece here is the DesugarArrays entry point. Arrays.stream over an object array gives the same stream, so I swap the import and that one call, leaving the filter, mapper and findAny untouched.

The sibling runnables use the same helpers: Collection$_EL.stream, Comparator$_CC.comparingDouble and the j$ Collectors. They move to collection.stream(), Comparator.comparingDouble and java.util.stream.Collectors in the same sweep. One of them already imports java.util.Arrays, and that duplicate import needs a look. Any other files still using j$ also need a check. A test should pin down two cases. With a matching measure and auto-print on, exactly one label is queued to the first portable printer. With no match, nothing is queued.